When a customer saves an address with the address editor and then places an order, the order detail screen prints that address badly. The editor stores the country, province and city as region ids and leaves the building line empty. The printed address can then show "null" where the missing line should be, and it may not turn the ids into place names. The detail screen should show the street line on its own and the city, province and country by name, with no "null" anywhere. Customers read this address to check where their parcel is going.

The order detail screen builds its address rows from the order's stored address. Existing tests probably only cover addresses built by hand in the fixture, where every field is filled and regions are already names. An address saved through the editor's own call is different. `RequestParamsBuilder.addressParams` with a `ShippingAddress` sends country "1", province "11" and city "111" as ids, with no building line. Somewhere between the shop saving that address, copying it into the order and the detail screen joining it together, a missing field probably becomes the literal text "null", and the ids may not be turned into names. I still need to find the exact spot. It is in the server's address handling, the order's address copy or the detail row formatting.

I want to fix it at the source, not hide "null" strings in the view. Hiding them would still leave ids where names belong. So I resolve the region ids to names and skip empty parts when joining. The expected city line is "Warszawa,Mazowieckie,Poland": city, province, then country, with commas and no spaces. The street "Prosta 1" is its own row, perhaps padded, so the check trims it.

The test should follow the real flow. It adds the address through `api.addAddress` with the editor's parameters and puts one item in the fixture account's cart. It places the order with `placeOrder` and opens it with `Navigator.openOrderDetail`. It waits until "Anna Nowak" is visible, then asserts the street row, the resolved region line, and that no visible text contains "null". The order is unpaid, which also covers the case of a fresh order. The neighbouring tracking and order-list tests are moving to dates taken from the fixture's order timestamp. That suggests the fake shop's order data is being made consistent at the same time.